The two-button title dialog looks up its title and action views through `R.ResIds`, and matches clicks against it. That is not how the module's generated resource ids are normally reached. The dialog should resolve its views and recognise button clicks through the standard resource ids, so it builds and behaves like the other dialogs in the module.

At present `TwoBtTitleDialog` finds `tv_title`, `tv_action_left` and `tv_action_right` through `R.ResIds`. Its `onClick` compares `v.getId()` against `R.ResIds.tv_action_left` and `R.ResIds.tv_action_right`. The sibling `TwoBtTitleContentDialog` has the same pattern, and the new dialogs in the module use `R.id`. So the fix is to reference `R.id.*` everywhere in this class. That is the standard generated class for view ids. It probably avoids a dependency on a wrapper that is unclear to me. I keep the lookup names and the click logic unchanged. The left listener or right listener still runs before `dismiss()`, a null listener still dismisses, and any other id returns without dismissing.

The `rightColor != 0` guard stays as it is. I still need to check the layout for this dialog and confirm it actually declares those three ids. A test should pin down three things. Clicking the left button or the right button calls only the matching listener and then dismisses. A null listener still dismisses. A click from another view does not dismiss.